Text boxes imported from binary drawing records and from RTF always get the default inner margins (7.2 pt left and right, 3.6 pt top and bottom), even when the source shape sets its own text insets. Shapes also seem to pick up state meant for another shape: for example, a master-shape reference can appear when the shape has none. I want each shape's text insets carried into the converted document exactly as the file gives them. Negative values should clamp to zero, and placeholders should still take the layout's values when their insets are at the default. No per-shape value should carry over to the next shape.

The inset output in `ShapeStyle` writes attributes -426, -425, -428 and -427 from `insetTop`, `insetBottom`, `insetLeft` and `insetRight`. It divides each by 12700 to turn EMU into points, after it clamps negatives to 0 and, for placeholders, replaces any value still at its EMU default with the layout's gap, size, offset or spacing. The readers store the text insets dxTextLeft, dyTextTop, dxTextRight and dyTextBottom (properties 129–132) in `leftInsetEmu`, `topInsetEmu`, `rightInsetEmu` and `bottomInsetEmu` instead. As far as I can tell, nothing the readers do reaches the `inset*` fields, apart from a reset to 91440 and 45720. So the output always shows the defaults, and the insets from the file are lost.

My fix is to have the output step read and clamp the four `*InsetEmu` fields in both the placeholder branch and the general branch. I could make the readers fill `inset*` instead. But `RecordParser` already tests `leftInsetEmu` and the other three for the zero-inset case, so the `*InsetEmu` fields are the ones the rest of the pipeline relies on. Using them keeps a single source of truth.

That switch changes what the fields' initial values mean. Right now the `*InsetEmu` fields start at 0.0. If the defaults stayed at zero, a shape with no inset properties would fail the placeholder tests against exactly 45720 and 91440, so it would never get the layout's values, and it would be written with zero margins. It would also match the all-four-zero test in `RecordParser`'s mode-2 branch. So I give them the format defaults, 91440 for left and right and 45720 for top and bottom, both in the field initialisers and in the reset routine that already restores `insetLeft` and the rest. That way a recycled `ShapeStyle` starts clean for each shape.

`connectorStyle` has the same problem. `RecordDecoder` probably fills it from hspMaster (property 769), and `RecordParser` is being changed to treat `connectorStyle != -1` as "this shape has a master" and to look the master up by spid. With a default of 0, every shape without a master would claim spid 0 as its master. So it has to start at -1 and go back to -1 on reset.

The reset routine should also restore the other per-shape values that `RecordParser.applyElement` now tests. These are `anchorIndex` (to -1), `hasTextEffect` and `ignoreLayout` (to false), `foregroundColor` (to null) and `shadowDistance` (to 0), so the text-frame marker and the background flag don't leak from one shape to the next. I still need to check whether `clone()` copies these fields the way the parser expects, and whether anything else still reads `insetLeft` and its siblings.

A test should cover these cases:
- A shape with explicit insets: the four attributes should equal each value divided by 12700.
- A shape with no inset properties: it should get 7.2 and 3.6 points.
- A negative inset: it should clamp to 0.
- A placeholder with default insets: it should take the layout's values, while one with explicit insets keeps its own.
- Two shapes in a row, where the first sets insets, hspMaster and the background flag and the second sets none: the second should show the defaults, have no master and not be treated as a background shape.